The static AdRequestLoader.load entry point takes project-local ad spec and option types and reports through a project-local callback. Callers that already work with the Google Mobile Ads AdFormat, AdRequest and QueryInfoGenerationCallback cannot use it directly. It should accept those standard SDK types instead, so the loader fits the SDK's query-info flow without adapters.

Right now load takes a Context, an AdSpec, an optional AdOptions and an AdLoadCallback. It builds an AdLoadTask from the context, the spec and the options converted through toInternal() when non-null, and runs it with the callback. I want the signature to speak the SDK's vocabulary: an AdFormat for what to load, a nullable AdRequest in place of the options, and a QueryInfoGenerationCallback for the result. I keep the shape of the method, meaning static and a single pass-through, and I keep the null rule. A null request still reaches AdLoadTask as null rather than becoming a default, and the doc comment is reworded to say "request".

This only holds if the rest of the project agrees. AdLoadTask probably needs a constructor that takes an AdFormat, and execute has to accept a QueryInfoGenerationCallback. AdRequest needs a toInternal() method that I still have to confirm. Every caller of load has to move off AdSpec and AdOptions, and those imports go. A test should show that a null request reaches the task as null, and that the callback passed in is the one that gets invoked.